The async notify HTTP client in HttpClientFactory hardcodes its total connection cap as 6000, unlike the rest of its pool settings. The cap should follow the factory's shared configured limit, so changing that limit applies to this client too and settings stay consistent.

When building the async notify client, the factory configures the request config with DEFAULT_REQUEST_TIMEOUT and NOTIFY_SOCKET_TIMEOUT, and the per-route cap with MAX_ROUTE_CONNECT. The total cap, however, is the literal 6000. That literal probably drifted from whatever the factory's MAX_CONNECT holds, or at least risks drifting. Anyone tuning pool size through the constant would be surprised that this client ignores it. I still need to check what MAX_CONNECT is set to and whether other clients in the factory already use it.

The fix is to pass MAX_CONNECT to setMaxConnTotal. I'm not adding a new notify-specific constant, because the per-route value already reuses the shared MAX_ROUTE_CONNECT. The rest of the builder chain, including the keep-alive strategy, stays as it is. One thing to confirm: MAX_CONNECT should be at least MAX_ROUTE_CONNECT, or the per-route cap becomes meaningless. If MAX_CONNECT differs from 6000, the client's capacity changes, and that is the intended effect. A test could build the notify client and assert that its pool's max total equals MAX_CONNECT.